When a user picks a video, trims it to a range and presses Next on the trim screen, the GIF that comes out does not match the chosen range. The range is cut into a clip first, but the GIF is then built from the whole picked video instead. The result is a GIF with the wrong length and content, which defeats the point of trimming. The GIF, still applying the crop, should be made from the cut clip. The trim screen's tests should confirm this and keep covering the case where ffmpeg has no input.

Today, pressing Next on the trim screen disables the button and runs TrimSaveTask on a worker thread. That task writes the cut range to an .mp4 whose path ends up in trim.getTempPath(). After that, ffmpeg is started from the main looper to make the GIF with a crop filter, and the GIF's path is in getPendingSubtitle(). The trim test currently asserts that the ffmpeg command's input after "-i" is the picked video's absolute path. That is exactly the bug: the cut clip is produced and then ignored. I am pointing the conversion at the clip in the activity, and the tests have to follow.

In the happy-path test, the main assertion becomes: the "-i" argument equals the cut clip's path, not the picked video's. The other checks on the command stay. The last argument is still the GIF path, the "-vf" value still starts with "crop=", and the GIF is still decoded afterwards.

Ordering is the tricky part. The clip only exists once the worker thread finishes, and ffmpeg's step runs from the main looper, which the test drives with BlankEditor.idleUntil. The test needs to get hold of the clip after the cut but before the looper runs the ffmpeg step. So I am adding a small helper, cutClip. Without running the looper, it polls getTempPath() for up to 400 rounds of 25 ms until it is non-empty, asserts the path is a real file, and returns it. The test then checks that it ends in ".mp4".

The clip is a new path the shadow retriever knows nothing about. Probably the GIF step reads a frame or other metadata from its input through MediaMetadataRetriever, so an unregistered path would give nothing and the GIF check would fail for the wrong reason. So I register a first frame for the clip, the same 72×128 red bitmap the picked video gets. I am moving that bitmap into a firstFrame() helper so both registrations share it and stay identical. Only frame 0 is registered for the clip. If the conversion turns out to need duration or rotation from the clip as well, that still needs a look once I run it.

The failure test has to change for a real reason, not only style. It used to delete the picked video before pressing Next, so that ffmpeg had no input. Now that ffmpeg reads the clip, deleting the source would break the cut step instead of ffmpeg, and the test would no longer exercise "ffmpeg fails". So it presses Next, waits for the clip through cutClip, deletes the clip, and then idles until a toast appears. The test still expects "Failed to convert!", and the test's name also promises the screen stays and no partial file is left, so those checks stay pinned. This version no longer needs a local for the picked video, so it is passed to pickVideo inline.

What the tests pin down: the GIF's input is the trimmed clip; the clip is a real .mp4 written before conversion starts; the crop is still applied; and a missing conversion input gives the notice rather than a half-written GIF. The polling bound is generous. If the worker never writes the clip, the isFile assertion fails clearly instead of the test hanging.